The start screen's login-state flag is named as if it records a login attempt, but it is actually set once a CSRF token has been received. The misleading name confuses anyone reading or calling it. The flag and its accessors should be renamed to say what they track.

StartActivity holds a private boolean, loginAttempted, alongside csrfToken. It has two static helpers: getLoginAttempted, which returns it, and setLoginAttempted, which only ever sets it to true, as its doc comment says. Since the flag sits next to the token state, it probably marks the point where the CSRF token has arrived rather than any login attempt, so the name suggests the wrong condition. I will rename the field to csrfTokenReceived and the helpers to isCsrfTokenReceived and setCsrfTokenReceived. The "is" prefix suits a boolean getter. Renaming is better than adding a second flag, because two flags would drift apart.

Behaviour must not change. The field still defaults to false, the setter stays one-way, and the getter returns the same value. Every caller in other files, such as the code that handles the token response and any code that checks the flag before logging in, still needs a look and must move to the new names, or the build breaks. A test should check that the flag starts false, turns true after the setter, and stays true.